The start-up harness, run with `mvn -B test -Dtest=StartApp -Dscan="text"`, prints what the app shows and saves a picture of the detail screen only. I also need pictures of the scanner screen and the history screen, so I can see every screen the app walks through, not only the result page. The scanner picture should match a phone that has a camera flash, because that is the usual device and the flash control depends on it. All three pictures should land in target/ and be named the same way.

Today the start() method grants the camera permission and resolves the launcher activity from the manifest's launch intent. It builds that activity, feeds it a scanned QR code through ScannerTest.scan, opens QRMainActivity on the resulting intent and prints the title and actions. After that it draws the decor view into an ARGB_8888 bitmap and writes target/detail-screen.png. Then it opens QRMainActivity with the history selection and prints each row. The drawing code is written inline, and only for the detail activity, so the scanner and history screens never get a picture.

Drawing the other two screens by copying the block twice would leave three near-identical chunks. I'll pull the drawing into a static helper, picture(Activity, String). It takes the decor view, draws it onto a bitmap of the view's width and height, compresses it to PNG in "target/" + name + "-screen.png" and prints the path. The detail call then passes "detail", so that file keeps its old name, target/detail-screen.png. The scanner is pictured right after setup(), before the scan intent is produced. The history screen is pictured after its rows are printed. Keeping the helper static and next to text() matches how this class already groups its small utilities.

For the flash, the shadow package manager lets me declare FEATURE_CAMERA_FLASH as present. This has to happen before the launcher activity is built, because the scanner probably checks the feature when it lays out its controls. I'll set it right after granting the camera permission. I still need to confirm that the scanner actually reads this feature through the package manager. If it doesn't, the picture won't change, but nothing breaks.

A few edge cases. If a decor view has zero width or height, Bitmap.createBitmap throws. The detail screen already worked this way, and all three activities go through setup(), so they should be laid out. The target/ directory exists under Maven, as the current detail picture relies on. The helper declares throws Exception, which start() already does, so no new handling is needed. The class doc should say that pictures of all three screens go to target/ and that the device has a flash.

This class is a manual harness rather than part of the test run, so there is nothing to assert. What matters is that a run prints three picture lines, scanner, detail and history in that order. The three PNGs should also exist and show the expected screens, with the scanner showing its flash control.